The asset details screen works, but its code is hard to read. The private helper that fills the screen's fields from the response is spelled as if it deals with a date. The inline click listeners for the record, investment record, recharge record and borrow rows take a parameter named arg0. A comment in onCreate carries the same misspelling as the helper. The wanted outcome is a method name that matches what it does and listener parameters named the way Android code usually names them. It should be a naming-only cleanup with no change in behaviour, consistent with the same tidying in the other activities.

The activity looks up its views in initView only when myApp.getLandParam() is not null. The comment in onCreate says onResume makes the same check before it sends a request, so the method that fills the views never runs against unset views. When the request succeeds, the handler stores the username and acc_usemoney into BaseParam and then hands the BasicVo to a private method, setDate. That method formats money with DecimalFormat("##0.00") and writes it into the views. The name says "date", but the method has nothing to do with dates. It sets data. Anyone reading the success branch could easily misread what it does.

The rename to setData is safe because the method is private. The only callers should be inside this class: the success branch and the comment that refers to it. I'll still search the project for the old name in case a reflective or string-based reference exists, though that seems unlikely. I'll update the onCreate comment in the same edit, so the explanation of why the method never runs against unset views still names the real method.

The four onClick overrides have a parameter called arg0, which is the placeholder name an IDE generates. None of the bodies use the parameter. Each one checks AppTools.hasInternet and shows a toast when there is no connection. Renaming it to v changes nothing at runtime and matches the usual View.OnClickListener convention. The other activities get the same rename, so keeping this file consistent matters more than picking some other name. I'm deliberately leaving the other oddities alone, such as the raw 3000 passed to Toast.makeText. Changing those would go beyond a pure rename and could alter behaviour.

Since nothing changes behaviourally, a test doesn't need to pin down anything new. The existing behaviour to keep is this: a successful response still fills the fields with two-decimal amounts, with 1234.5 giving "1234.50" and .3 giving "0.30". Each of the four rows still shows the network error toast when offline. A clean compile confirms that no stale setDate call remains.